The subtitle-size handlers in CastSubtitleListener are harder to read than they need to be. Each one computes an unclamped total in one local, clamps it into a second local, and then uses that second one. Names like totalMinus, newMinus, totalAdd and newAdd hide what the value is. I'd like both handlers to read clearly as a subtitle size clamped to its limits, with no change in behavior.

Today, in the kind 0 branch, onDecrease takes Setting.getSubtitle() - 1, clamps it from below with Math.max against 14, and stores the result in newMinus. It then writes that value to activity.binding.control.subtitle, persists it under the "subtitle" key through Prefs.put, and passes it to activity.setSubtitle. onIncrease does the same thing with + 1 and Math.min against 48, stored in newAdd. The intermediate totals are used once, and the names describe the arithmetic rather than the thing being held. I'll fold each computation into a single local named size. Reusing one name in both methods keeps them visibly parallel, which a shared helper would also do, but for two short branches that seems like more structure than it is worth.

The bounds 14 and 48 stay exactly as they are, and so do the order of setText, Prefs.put and setSubtitle and the speed branch. Each switch sits in its own method, so declaring size in each switch is fine. A test should pin down the clamping at both edges: decreasing at 14 stays 14, and increasing at 48 stays 48. It should also confirm that the persisted value matches the displayed text.